A teletext subtitle line whose foreground or background colour array is null cannot be passed through a Parcel. Writing works, but reading it back fails instead of giving a line with the same fields. Every line should round-trip intact, with null colours staying null, so that subtitles without colour data still reach the receiving side.

writeToParcel writes each colour array as an int length (0 when the array is null) and then calls writeByteArray, which writes its own length first (-1 for null). readFromParcel allocates a new array from that first int and passes it to readByteArray, which then reads the second length and checks it against the allocated size. For a null array the prefix says 0 but the second length is -1, so the check fails and the read throws. The real length is always the second int. The prefix adds nothing and cannot represent null.

I keep the written format as it is, so parcels from either side still agree. On read I drop the prefix int and use createByteArray, which takes its size from the second length and gives null for -1. Null stays null, empty arrays stay empty, and filled arrays keep their bytes. I also correct the comments in both methods. A test should write and read back lines with null, empty and non-empty foreground and background arrays, and compare all fields including text and positions.